Shared dialog ids are written as bare numbers like 1000005 in several activities, delegates and fragments, so each showDialog call and its onCreateDialog case must agree only by luck. Give these dialogs named ids that every caller uses, so they can't quietly drift apart.

Today the preferences screen calls showDialog(1000005) in onRewardsUnlocked and matches case 1000005 in onCreateDialog to build the reward dialog through SharedDialogs.createRewardDialog. The same literal shows up in the base delegate, and other shared ids (1000001 through 1000004) are scattered across the delegate, the personalize screen and the my-snaps fragment. Nothing links a caller to its handler except the matching digits. A typo, or a change to the value in only one place, would make the dialog silently fail to appear.

Since the builders already live in SharedDialogs, I'll put the id constants there as well, e.g. SharedDialogs.DIALOG_REWARDS, and use them on both sides of every pair. That's better than private constants in each class, which would still need to match by value. The values have to stay the same so nothing changes at runtime. They also must not collide with local ids like DIALOG_SAVE_EDIT_SET, which probably still needs a check. Where a file doesn't yet import SharedDialogs, such as MySnapsFragment, it needs the import. A test should check that the reward id opens the reward dialog and that the constants keep their current numeric values.